When the reward tips reappear on a later ad screen, after the first ad screen has been destroyed, they are still built for that first screen instead of the new one. The tips shown on each ad screen should belong to that screen, so a closed activity is not kept around and the view works correctly.

Right now attachToActivity builds a RewardTipsView only when floatingView is null. On detach, the code calls AdUtils.detachView and clears activityRef, but it leaves floatingView set. So the next time an ad activity is created, the old view is reused. Its context is still the destroyed activity, which probably holds that activity in memory and ties the view to a dead window. I want two safeguards. The first is to set floatingView to null during detach. The second is to make attachToActivity rebuild the view whenever its context is not the activity being attached. Clearing alone would miss the case where attach runs for a new activity without a detach in between. The identity check alone would keep a dead view referenced until the next attach.

The test should start the controller on one ad screen, call onActivityCreated, then onActivityDestroyed, then destroy that screen. Next it creates a second ad screen and calls onActivityCreated with it. Finally it asserts that the view tracked for the second screen has exactly that activity as its context. The existing test, where the tips land on the ad screen and not on the splash screen, still needs to pass.